The navigation drawer fragment does not build against the AndroidX Fragment, RecyclerView and DrawerLayout libraries the project uses. It calls methods with short, unclear names such as i(), f(), j() and g0(), and it overrides lifecycle, drawer and touch callbacks under names the framework never calls. Because of this the app cannot start. I want the drawer to work as intended: the main and support entries are labelled, tapping any row opens its section and closes the drawer, suggested apps refresh when they change, and the update handler is registered and removed with the fragment's lifecycle.

Right now NavigationDrawerFragment calls things like i() to reach its activity, P(...) to load strings, drawerLayout.f(...) to close the drawer, recyclerView.j(...) to attach touch listeners, g0(child) to get an adapter position, and suggestedAppsAdapter.i() to refresh. It also declares n0, s0, c, d, a and b with @Override. None of these names resolve against the androidx Fragment, ActionBarDrawerToggle, DrawerLayout or RecyclerView APIs. The @Override annotations fail to compile, and even without them the framework would never call those methods. So onCreate never runs loadEntries or registers the EventBus handler, and onDestroy never unregisters it. The touch listener's child lookup is the worst case: it calls com.jalvedex.elephantimages.R(x, y), which is not a method at all.

The cause is that every call and override here has to match the real library names. The adapters (DrawableAdapter and CategoryAdapter) and MainActivity have the same problem, and they are being moved to RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getSupportFragmentManager and friends. This fragment has to match them. For example, MainActivity calls setupDrawer and reads drawerLayout directly, and it relies on isVisible() and closeDrawers().

I could keep the short names and add private helpers or subclasses that forward to the real API. I'm not doing that. The overrides would still be wrong, because a helper named n0 is never called by the Fragment lifecycle. The only fix that makes the callbacks fire is to use the real names. These are onCreate, onDestroy, onDrawerOpened, onDrawerClosed, onInterceptTouchEvent and onTouchEvent, plus getActivity, getString, closeDrawer, addOnItemTouchListener, getChildAdapterPosition, syncState and notifyDataSetChanged. With the real names, @Override lets the compiler confirm each one. For finding the touched child, the right call is findChildViewUnder on a RecyclerView. In onInterceptTouchEvent that is the rv parameter. In onLongPress it has to be the recyclerView captured by the listener's constructor, because no rv parameter is available there.

Some ordering matters. loadEntries calls getString, which needs the fragment attached. Calling it from onCreate is fine for that, and it also keeps suggestedApps non-null before the handler is registered, as the existing comment requires. The drawer callbacks call getActivity().invalidateOptionsMenu(). That is fine while the fragment is attached, but it would throw if the fragment were detached when a drawer event came in. I'm not changing that behaviour. syncState stays posted to the drawer layout, so it runs after layout. setDrawerListener is kept as it is. The intercept logic keeps its short-circuit, so the gesture detector only sees touches that land on a child while a listener is set. It still returns false, so scrolling keeps working.

Besides the adapters and MainActivity, CategoryAdapter's image loading has to call Picasso.with(...).load(...).into(...) under its real names. That is what fills the suggested-apps grid. The other resources the drawer refers to, such as the entry strings, drawables and layouts, probably need a look to confirm they exist under the ids used here. The support entries route to sections that other files handle, including a new share-style SupportActivity.

For testing, there is a Robolectric start-up run that builds MainActivity and captures a screenshot, but it asserts nothing. A real test should check several things. The fragment's onCreate should fill three main entries and two support entries with non-empty titles. A tap on a row should call onSectionSelected with the right Section and entry, then close the drawer. Firing the suggestions-updated event should refresh the suggested list through notifyDataSetChanged. After onDestroy, the same event should no longer reach the fragment.